The goods details screen no longer binds its views. The `@BindView` annotations for the buy-number minimum text, the web view and the scroll view use ID names that do not match the layout. The activity should bind to the layout's actual IDs again so the screen builds and works.

In the goods details activity, three fields are bound with Butter Knife: `buyNumMintv` to `R.id.buy_num_min_tv`, `webView` to `R.id.web_view`, and `scrollView` to `R.id.scroll_view`. The layout probably names these views `buynum_min_tv`, `webview` and `scrollView`, so the generated R has no matching constants. Other activities have the same drift: the guide view pager, the confirm-order goods list, the shop QR name, and the retail order bottom bar and buy button. This looks like one pass over mismatched IDs. I fix it by changing each annotation's ID to the one the layout really declares. I leave the layouts alone, because renaming them could break other places that use those IDs.

The field names stay the same, so no code that uses `webView`, `scrollView` or `buyNumMintv` needs to change. I still need to check each layout file for exact spelling and case, since `scrollView` is camelCase while the others are snake_case. The first test is that the project compiles. After that, opening the goods details screen should bind every view without a Butter Knife "required view not found" error, and the web content and scroll-to-top should work.